A menu item built with the id/label constructor has a null count, and paint still tries to draw it as the count label. It should draw nothing. The count should also use the same label renderer as the other labels, so menu counts look consistent.

Right now MenuItem.paint draws countText whenever it is null or not "0". The default item starts at "0" and stays hidden, but the id/label constructor leaves countText null, and that null goes straight into smallFont.drawString. The doc comment even says null is drawn. That is wrong: a missing count should show nothing, and passing null to a drawString call probably fails or draws junk. The fix is to flip the condition so it draws only when countText is non-null and not "0". I am not going to substitute an empty string, because the hidden "0" case already shows the intent is to show nothing when there is no count.

I am also switching the count from smallFont to GameCanvas.labelRenderer to match the other labels. I still need to check that labelRenderer exists and has a drawString with the same signature. The constructor's doc comment needs updating to say null is hidden too. A test should confirm that null and "0" draw no text, and that a value like "3" is drawn at x + 32, y - 2.